The tests for the protocol-management action cover only part of what the action does. Nothing exercises the flow-device (NFA) pages: delay time, syslog target and common settings reaching the device and the database. Nothing covers the cluster key reaching every cluster member, or saving and testing the DDoS REST interface with the stored password. The input checks for ports, IP addresses, passwords, communities, FTP logins and OIDs are also untested. Tests are needed for all of this, run against the loopback device and the test database, so that regressions in these paths surface.

The existing test class runs the action end to end. It uses a loopback device and database rollback, with small helpers: `run` invokes an action method with request parameters, `reply` and `page` read the outcome, and `concat` appends parameter pairs. The FTP test already shows the pattern I want: save with the device's credentials, expect the OK reply, then expect "The test failed." with a wrong password. Flow devices, clusters, the DDoS REST interface and the pure validation methods have no such coverage. That leaves the paths that push settings to a device, and the checks that guard them, unprotected.

For flow devices I need an NFA row tied to a stored device. I'll write a private helper. It stores a device, then saves an `AticDeviceNfa` through `IAticDeviceNfaService`, pointing its REST port at the loopback device's NFA port. It stores the API key encrypted with `sdpEncryptLocal`, because the action probably decrypts before calling out. It starts with flowspec and outbound both false. The flow-device test first opens `secNeEditNFA2000V`, asserts the JSP path and that `isSupportOutbound` comes back "false". It then calls `saveDelayTime`, `saveSysLog` and `saveNfaCommon`. After the first two calls it checks the device's recorded settings: "delay-time" should contain 20 and "syslog" should contain 127.0.0.9. A single `findByMoid` at the end confirms the end delay, the syslog address and flowspec were also persisted. I check both the device side and the stored side because either half could silently break.

For the cluster key I'll store a flow device as the member and a separate device row of type 7 as the cluster. I link them with `IClusterService.saveCluster`, passing one member and no others. After `saveClusterKey`, the loopback device must have received a "cluster-key" setting. The cluster row's stored login password must also be non-empty. This pins down that the key fans out to members and is kept locally. I'm relying on type 7 being the cluster type; that still needs a look against the device-type constants.

The DDoS test opens `editRestfulDddosFra` and expects the default REST port 8447 in the `restfulDdosTemplate` value. It then saves the interface with the loopback user and password. Next it runs `testRestfulDdos` without a password, and it must succeed using the stored one. Last, it runs the test with a wrong password and expects failure. That middle step is the point: the test must fall back to what was saved rather than require the password again.

The validators need no database, so I'll call them directly on a fresh action. For ports I check both sides of the range: 1, 514 and 65535 must pass syslog and REST validation, while 0, 65536 and null must fail both. For addresses, IPv4 and IPv6 forms pass, while empty, out-of-range octets, three-part addresses, host names and the all-zero IPv6 address fail. For login passwords, "Admin@123" passes. Too short, missing a symbol, missing a digit or upper case, containing a space, containing '<', or blank must all fail. Communities are looser: "public" and null pass, but spaces, '<' and blanks fail. An FTP user with a space must fail `ftpValidate`.

For OIDs, only digits and dots are allowed, and empty or trailing-punctuation strings are rejected. On the router, an empty memory OID is accepted alongside a valid CPU OID, while a word is rejected. That edge is worth pinning, since optional fields are easy to over-validate. I also need imports for the NFA and router models, the two service interfaces and `Collections`.